The generated-style view binding classes, including the bottom membership dialog binding, depend on two helpers from a `c3` package, `a_2` and `b_2`. Their names are unclear, and it is hard to tell what they promise. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Then they read like ordinary view bindings, work with code that expects a `ViewBinding`, and stop tying layout binding to an opaque local dependency. Each binding's behaviour must stay the same: every field is filled, or binding fails when an ID is missing.

`BottomMembershipDialogBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. That covers btnNext, ivClose, rvMembership, tvTitle and vSwipe. Each result goes straight into a typed local with no cast, so `b_2.a` is probably generic over the view type. After each lookup, a null result breaks out of the `missingId` block. `container` is just `rootView` cast to `ConstraintLayout`. Beyond the odd names, nothing is wrong with the logic. The problem is that the types are not the standard ones.

`androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup that the stock generator emits. It can replace `b_2.a` one call at a time and keep the existing null checks and labelled break untouched. Implementing `ViewBinding` in place of `a_2` is the natural pairing. It requires a `getRoot()` method. Sibling bindings expose the root as `b()`, which has to become `getRoot()`. I still need to check how this class names its root accessor. Every caller that uses `b()` on these bindings also needs a look and probably an update. Wrapping the standard API in yet another local helper would only keep the indirection alive.

The same swap has to happen in the other binding classes: the FAQ category sheet, need-to-know, tariff improvement, over-limit redeem and others. Some of them keep explicit casts, which still compile against the generic lookup. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns `rootView`. It should also check that a layout missing one of the IDs still makes `bind` fail instead of returning a partial binding.